When a user picks guest mode on the welcome screen, the app sets guest mode and opens the home session. While doing so it asks a component obtained from FirebaseApp for a fetch, and uses that result for the welcome callback. That is the wrong source: the guest flow should ask Firebase Installations for the installation ID and hand the completed result to the existing welcome callback.

In the guest branch of the click handler, the code calls setGuestMode(true) on the preference helper. It then reads AppComponent.lock, a value it never uses. It gets FirebaseApp.getInstance() and checks it with Checks.require, then fetches AppComponentApi from it, casts to AppComponent, calls fetch(), and attaches a CallbackDispatcher with code 20 via addListener. After that it launches the session with the GUEST onboarding bundle. The call I want here is the Firebase Installations ID. So I look up FirebaseInstallationsApi from the same FirebaseApp, cast to FirebaseInstallations, call getId(), and register the same CallbackDispatcher(welcomeActivity, 20) through addOnCompleteListener. I drop the stray lock read and swap the imports.

I keep the null check, the dispatcher code and the launch arguments unchanged, so only the data source differs. One thing still needs a look: CallbackDispatcher with code 20 must accept a completion callback from the Firebase task and read the ID string rather than whatever fetch() produced. If it doesn't fit, the listener won't compile or will misread the result. A test should cover the guest click: guest mode is set, getId() is requested with the dispatcher attached, and the activity still launches in HOME mode with onboardingFlow set to GUEST.